The home screen tests seed an answered survey dated by reaching into the fake server's world for today's date. That couples the test fixture to how the server models time. Tests should date seeded surveys from the test's own notion of "today", so the test and the date it checks stay in step.

The helper `answered(customer)` in `HomeTest` inserts a `ShopInfo` with `surveyDate = server.world.today.toString()` plus a matching `PostQuestion`, all through `App.questionnaireDAO` on the io scheduler. It reads the date off `server.world`. That ties the Room fixture to the fake server's internals. If the date the test asserts against lives somewhere else, the two can drift apart.

I'll switch the helper to a plain `today`, which is probably exposed by `JobWorkTest` or the test class, and leave the other fields as they are. I still need to check where `today` is defined and what type it has. Its `toString()` has to give the same format Room queries expect. Any other helpers or tests that use `server.world.today` should probably move over too. A test should check that a survey seeded this way still shows up as answered today on the home screen.